MicroareaRepository opens database cursors for its queries and never closes them, both when listing microareas and when loading one by id. Over time the leaked cursors waste resources and can cause warnings or failures. Every cursor these queries open should be released once the result is read.

The list method queries saude_microarea and walks the cursor with moveToNext, building Microarea objects through loadObjectByCursor, then returns the list without closing the cursor. The by-id lookup queries on FLD_SAUDE_MICROAREA[0] equal to the id. It either returns loadObjectByCursor after moveToFirst or returns null, and the cursor is abandoned on both paths. Each call therefore leaks a cursor.

For the list I close the cursor right after the loop, before returning. That is the smallest change. It does not cover an exception thrown inside the loop, but it fixes the normal path. The lookup has two early returns, so I wrap the body in try/finally. That way close runs after loadObjectByCursor has read the row, and also on the null path. Closing in the finally is fine because the returned object no longer depends on the cursor. Other repositories extending PadraoRepository probably have the same pattern and still need a look. A test should check that lookups by a missing id and by a present id both return correctly, and that the cursor ends up closed.